On the smart-home main screen, the loading placeholder sometimes never goes away. This happens when the category list comes back with no selectable entry, when the request fails for any reason other than an expired login, or when there is nothing to display. The screen should leave the loading state in every case. Separately, the permission request should be made at most once per check, not once for every missing permission.

I am following where the loadsir page manager leaves its loading state. In the category observer, success only reaches the body through setClassBodyData when a category gets selected. Otherwise the title adapter is filled and the loading view stays up. In the error branch, only errCode -1 does anything: it sends the user to login. Every other error leaves loading visible. The body-data method is similar. It only hands off to the recycler and swipe refresh when its condition holds, and has no else branch. The fix is to call loadsir.showSuccess() in each of those else branches. I am not adding a separate empty or error page, because the title row and the pull-to-refresh still need to be usable.

The permission loop calls requestPermissions with the whole permissions array each time it finds a missing one. That can fire several overlapping requests. Breaking out after the first request is enough, since that one call already asks for everything. Tests should check three things: loading is dismissed when the list has no selectable category, loading is dismissed on a non-login error, and only one permission request is issued when two permissions are missing.